The specification TextView field in MallDetailActivity is misspelled as mSspecificationTv, with a doubled "S". The name is awkward to read and search for, and it is easy to mistype. It should be spelled properly everywhere it is referenced, so that code, bindings and tests agree.

The field bound to R.id.tv_specification is named mSspecificationTv. The activity uses it to show rechargeCard.getSpecifications(). Other code refers to it by that name. The view binding class assigns it through Utils.findRequiredViewAsType and nulls it in unbind. MallDetailActivityTest reads it to assert "面值20元". The typo has no effect at runtime, but any new code that touches it has to copy the misspelling.

I'll rename it to mSpecificationTv. I could leave it and add a comment, but that keeps the confusing name. Renaming is purely mechanical. It must cover the declaration, the setText call, both statements in MallDetailActivity_ViewBinding (including the "field '...'" message string), and the test assertion. Otherwise compilation breaks. The binding class is probably regenerated by the annotation processor on build, but I'll update it to match anyway. I'll also search the project for any other reference to the old name. The existing test, with the renamed field, already checks that the specification text is still shown correctly.